The intent-parsing routine in MainActivity is hard to read. The incoming extras bundle is held in a single-letter variable, and the card fields are held in names like `i`, `value_2` and `value_3` that just echo the raw extra keys. Anyone tracing how a notification or deep link opens a card has to work out what each value means. I want the local names to say what they hold: the extras bundle, the card id, the model id and the link. Behaviour must stay exactly the same, because this path decides how push and link launches are routed.

The routine reads `intent.extras` into `b`. It then checks branches in priority order. First comes a card branch when `value_1` is greater than 0. That branch builds a `HomeCardEntity` from `value_1`, `value_2`, `value_3`, `title` and `image`, calls `TypeEnum.onCardClick` and returns. Next it derives the push JSON from `JMessageExtra` or from `intent.dataString`. Later it reads `tid`. Inside the first branch the locals are `i`, `value_2` and `value_3`. The last two are snake_case copies of the extra keys, which is both unidiomatic Kotlin and uninformative. Judging by how they are assigned, `value_1` is the card `id`, `value_2` becomes `modelid`, and `value_3` becomes `url`.

I'm renaming `b` to `extras` everywhere it is used. In the first branch, `i` becomes `cardId`, `value_2` becomes `modelId` and `value_3` becomes `link`. I keep the string keys passed to `getInt` and `getString` as they are, because those are the contract with whatever puts them into the intent. I also keep the default values. Missing `value_1` and `value_2` keep the -1 default in the first branch. The later `getInt("value_2")` and `getInt("tid")` calls keep their implicit 0. The `?: 0` fallback on `tid` stays too. The second block repeats the `value_1 > 0` check and already uses clearer local names (`type`, `id`, `url`), so there I only swap the bundle reference. I'm not changing its logic or its order.

Because `b` is declared locally in this function, the rename shouldn't reach other code. Still, I'll make sure nothing else in the method refers to `b`, or shadows `extras` or `link`, in parts I'm not editing. Tests should pin the behaviour down rather than the names. A test should check that an intent with `value_1` greater than 0 leads to a card click with the same id, modelid, url, title and image as before. Another should check that an intent with only `tid` still takes the tab-switch path.